Each class that talks to the server (the FCM service and several RecyclerView adapters) keeps its own static Volley queue built on CustomHurlStack. As a result, the app holds several separate queues and the same lazy-init code is copied everywhere. We want one request queue for the whole app that every caller uses. That stops extra queues from piling up and leaves a single place to configure the HTTP stack.

Right now Fcm has a synchronized static obtenerCola(Context) that lazily builds a Volley queue from the application context with a CustomHurlStack. Each adapter (AdMensajes, AdMensajes2, AdapterCliPedido2, AdaptadorContactos, AdaptadorUsuariosMenu) repeats this with its own static colaPeticiones, and the adapter copies aren't even synchronized. Because every class has its own field, the process ends up with one queue per class instead of one per app, each with its own dispatcher threads. The duplicated code can also drift apart.

I'll replace each private helper with a call to one shared accessor, Globales.cola(context), and delete the per-class fields. In Fcm I can pass `this`. That only works if the accessor builds the queue from the application context and is thread-safe, since FCM callbacks can run off the main thread. I still need to check that Globales does both. The other callers that aren't shown should move over the same way. A test should confirm that repeated calls from different contexts return the same queue instance and that it uses CustomHurlStack.